The card screen crashes when a card's mobile number is missing, and also when the number is too short to split into the grouped "+86 xxx xxxx xxxx" display. The screen should still open in these cases. It should show the number as it is, ungrouped, or show nothing if there is none, and keep grouping well-formed numbers as before.

Right now the code reads cardInfo.getMobile() and calls startsWith("+86") on it without checking for null, so a card with no mobile throws a NullPointerException. After prefixing, it always takes substrings up to index 14. Any mobile shorter than 14 characters after the "+86" prefix throws StringIndexOutOfBoundsException. That includes an input that already starts with "+86" but is short. The comment above the code already states the 14-character requirement, but nothing enforces it.

I'll guard the prefixing with a null check. Then I'll branch: if the mobile is null or shorter than 14 characters, I pass it straight to mTxtMobile.setText, and setText with null should leave the view blank. Otherwise I keep the existing mobile_format grouping. I'm not validating that the string is all digits, and anything past 14 characters is still cut off as before. Tests should cover a null mobile, a short number, a bare 11-digit number, and a number that already has the "+86" prefix.